The variety list fragment in the "mine" screen crashes when a "mine_plus_height_changed" or "refreshable_changed" event reaches it before its views exist or after they are gone. These events should be ignored quietly at those times rather than bringing the app down.

Both event handlers are RxBus-style subscribers on the main thread. onPlusHeightChanged reads mEmptyView.getLayoutParams() to size the empty view to the screen height left below the list. onRefreshableChanged calls mRecycler.setRefreshEnabled with the flag ANDed with UserControl's login state. Neither checks its field. The bus can deliver an event when the fragment is registered but its view hierarchy is not yet built, or after it has been torn down. In either case the field is probably null, and the dereference throws a NullPointerException.

The smallest fix is a null guard in each handler that skips the work when the view is missing. I am not moving registration around the view lifecycle, because that touches code outside these handlers and the timing of registration still needs a look. One catch: an event that arrives early is dropped, not replayed. The empty-view height or refresh flag can be stale until the next event. A test should post both events with the views unset and assert no exception. With views present, the existing behaviour should still apply.